In the available-shot callback of ScriptActionPanel, the variable holding the returned CommandUtils.Config is named array_text. An extra num_text temporary sits between parsing and assignment to mAvailableShot. This makes the code misleading to read. Tidy it without changing behaviour.

In onCgiFiished, when resCode is 200 and retObj is a CommandUtils.Config, the code casts it into a variable called array_text. It parses current_value with Integer.valueOf into num_text, then copies that into mAvailableShot. Any exception resets mAvailableShot to 0 and logs the raw value. The name array_text suggests a text array, but the object is a single Config, and num_text adds nothing. I'll rename the cast variable to config, assign the parsed value directly to mAvailableShot, and update both log messages to use the new name.

Behaviour stays identical. The same parse runs, the fallback to 0 on exception is unchanged, and the log texts are unchanged. If parsing throws, mAvailableShot is never assigned before the catch, exactly as before. Nothing else depends on these locals, so no other code needs to change. A test, if any, only needs to confirm that a numeric current_value sets mAvailableShot and a non-numeric one yields 0.